The journal list endpoints for members, users and library should work when a request carries only paging or sorting parameters and no filters. Such a request should return every row, page by page, in the requested order. Today it probably fails.

Each journal query takes the Predicate that @QuerydslPredicate resolves and passes it to the repository's findAll(predicate, pageable). This happens in LibraryJournalController, in UserJournalService and in MemberJournalService. When a request has only page, size or sort, the resolved predicate is probably null. The Querydsl findAll probably rejects a null predicate, so the "all rows" case the controller comment promises probably breaks. One option is to branch to findAll(pageable) when the predicate is null, but that doubles every branch. Wrapping the predicate in new BooleanBuilder(predicate) handles null and non-null in one spot, so I'll do that at every findAll call, including the scoped-role branches.

The scoped branches first pass the predicate through accessToMembersJournalByCurrentMember and accessToUserJournalByMember. Whether those accept a null input still needs a look. Tests should pin this down. In this file, a members request with page=1 and size=1 and no filter should report page.number 1. For users, page=0 should return page.number 0. For the library, a sort of uniqueId,desc with no filter should return the draft first.